On the main screen's mode list, some of the nine modes can appear with an empty title or empty description line. Every mode row should show both a non-empty title and a non-empty subtitle in the current app language, so users know what each mode does.

The existing MainActivityTest lays out the modes RecyclerView and checks that there are nine items. It then clicks position 2 and verifies the saved TEST_CATEGORY and SELECTED_CATEGORY. It never checks what each row actually displays. The rows probably get their text from StringProvider keys. Keys that StringProvider does not map probably produce blank text, and nothing catches that. So I am adding the missing mode keys to StringProvider: the test_* titles and the info_train_* lines. I am also mapping category 7 in TestActivity to "info_train_listen".

For the test, I want it pinned at the view level. For each of the nine adapter positions, I fetch the view holder's itemView. I then assert that both titleTextView and subtitleTextView hold non-empty text. The layout at 1000x3000 probably keeps all nine rows bound, so findViewHolderForAdapterPosition should not return null. If it does, the test fails loudly rather than passing silently. The existing click and preference assertions stay unchanged after the loop.